The custom RxHttp request classes (signed JSON, signed form, encrypted JSON, encrypted JSON array, encrypted form) subclass and call the wrapper through opaque short names such as q_2, p_2, i_2, a(), t(), y(), I0() and M0(). Nobody can tell from reading them which base parameter type they extend or which header and body accessors they rely on. They should refer to the library's readable public API for the param base classes, headers, header removal, body parameters and the JSON helper. Behaviour must stay exactly the same: signatures, header handling and body contents.

SignJsonRequest extends q_2 with Method.POST. It builds the sign string by walking a().names(), skipping "model" and "imsi", and appending non-empty values joined by "&". It puts that string under a "sign" header via c0_2.V with "&key=" appended. It then returns i_2.toJson(I0()) as the body. Its buildHeaderMap copies a().get(key) for every name, and unlike the encrypted requests it never calls t(key). Going by the sibling classes, q_2 is the JSON param base, a() is the header set, t() removes a header, I0() is the body map, and i_2 in utils is the Gson helper. I'll map them to JsonParam, headers, removeAllHeader, bodyParam and GsonUtil.

I'm not going to wrap the odd names in local aliases. The other request classes are moving to the same readable API at the same time: EncryptJsonRequest, EncryptJsonArrayRequest (p_2 and M0() become JsonArrayParam and bodyParam), EncryptFormRequest (i_2 in the param package becomes FormParam, and y() becomes add()) and SignFormRequest. Using one vocabulary everywhere keeps them consistent. The import list must change too, so JsonParam and GsonUtil come in and the short-named ones go out. I'll also update the comments that mention a(), t() and I0(), so the note that this builder never calls removeAllHeader stays accurate. c0_2.V is left alone here, since its readable counterpart is unclear to me.

The ordering must be preserved, and pairs still follow headers.names(). The skip rules and the empty-value check don't change. The body is still only the JSON of bodyParam, and a null bodyParam goes straight to GsonUtil.toJson as before. A test should build a signed JSON request with a few headers, including model and imsi. It should check that the sign header gets the same input string as before, that the body is exactly the JSON of the body parameters, and that no headers get removed.